On the mobile service detail screen, registering or cancelling a service leaves the list showing the wrong state. A successful registration (server error code "0") does not mark the item active, while a failed one does. A successful cancellation does not clear the active mark, while a failed one clears it. The item's active state should change only when the server reports success.

In every register or cancel callback in ServiceDetailXemThemDiDongFragment, the code hides the loading indicator, shows the server message, and then updates the model only when getErrorCode() is not "0". Elsewhere "0" is treated as success, so the check is inverted. This happens four times: three register paths call setActived(true) and one cancel path calls setActived(false). Each is followed by notifyItemChanged(position). As a result, the toast reports success while the row stays unchanged, and on failure the row flips anyway.

The fix is to drop the negation in all four places so the model is updated only when the code equals "0". The toast and hideLoading behaviour stay as they are. I considered inverting the setActived arguments instead, but that would still be wrong: on failure the row must keep its current state, not take the opposite one. getErrorCode() may return null, which would throw here as it already could before the fix. That needs a look, and calling "0".equals on the code would probably be safer.

Tests should check that a "0" response on register marks the item active and on cancel marks it inactive, and that any other code leaves the item unchanged.